The address edit screen reached from the proxy-shipping (DaiFa) page has a smart-match box: paste text such as "李四 13900000002 浙江杭州西湖区文三路100号", tap match, and the name, phone, area and street fields should fill in. Nothing checks that this works against the stubbed app. The default receiver there is also a placeholder name whose address is never checked on a placed order. Both should be realistic and covered.

Today the order test checks that the placed order carries buyer "1", receiver name "张收货", two goods and the order amount. It never looks at `reciver_address`, so a wrong or empty address would pass. The stubbed receiver is probably seeded somewhere in the stub data rather than in this file. I want that default to be a realistic "张三" at "浙江 杭州 西湖区 文三路1号" and the order test to assert the address string. The expected form joins province, city, district and street with single spaces, which is how I expect the order payload to build it. That seed data still needs a look.

For smart match, the new test clicks `address_layout2`, opens the edit activity, types the pasted line into `matching_edit` and clicks `matching_btn`. Matching is probably a backend call, so the stub has to answer it with a parsed split. I wait with `StubbedApp.idleUntil` until `name_edit` reads "李四" instead of asserting at once. Then I check that `phone` is "13900000002", that `area_info` shows "浙江 杭州 西湖区" spaced out even though the input had no spaces, and that `address_info` holds only "文三路100号". The remaining cases to watch are the region being stripped from the street part and the phone not leaking into the name. If the matching endpoint is not yet handled by the stub, that route has to be added alongside the test.